The click listener in the staff picker, like many adapters, makes its null checks and equality comparisons through an opaque helper, `k_2`, whose meaning is unclear. Readers should see plainly that these are a non-null check and a null-safe equality, with behaviour unchanged.

In `StaffPickClickListener.onClick`, after `onSelect` is invoked, the code fetches `getCurrentList()` and passes it to `k_2.d("getCurrentList(...)", staffList)`. It then walks the list with an iterator, comparing each `StaffEntity.id` against `previousId` through `k_2.a`, to find the previously selected row, or -1 if none matches. The helper names say nothing about what they do. From how they are called, `d` is probably a non-null expression check and `a` a null-tolerant equals. I will use Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. These are the standard, self-describing forms of those calls.

Argument order differs: the `k_2` calls put the label first, while `checkNotNullExpressionValue` takes the value first. I need to swap the arguments carefully at every `k_2.d` and `k_2.e` call site. The same replacement probably applies to the `k_2` uses in `OwnerAdapter`, `StaffPickerAdapter`, `CarryOverAdapter`, `CloseAdapter` and `LockedState`. `CloseAdapter` also has `k_2.e("symbol", …)`, which maps to `checkNotNullParameter`. Once no caller uses the `ia.k_2` import, I can remove it. A test should pin down two things: `previousIndex` still resolves correctly when `previousId` is null or matches no row, and an empty list yields -1.